The recent-music list in the dynamic add-music popup has three problems. It has no no-argument constructor, so the system cannot re-create it after configuration changes or process death. A search keyword passed through fragment arguments is ignored. After a new search, a stale selection from the previous results stays active.

Today the fragment can only be built through the constructor that takes a DynamicAddMusicPopup. Android re-instantiates fragments reflectively with a no-argument constructor, so restoration probably crashes. I'm adding an empty public constructor. addMusicPopup stays null on that path, so code that touches it probably still needs a look. Keywords live only in a field set by search(). In initViews I'll read "keywords" from getArguments(), but only when the field is still null. That way a value already set through search() wins over the bundle.

search() currently resets paging and reloads, but it leaves selectedPosition pointing at an index in the old list. I'll call clearSelection() and reset selectedPosition to -1 before resetPage(). clearSelection's exact behaviour is worth confirming. Tests should cover two things. First, recreating the fragment with a keywords argument should load filtered songs. Second, selecting a row, then searching again, should leave nothing selected.